When a hype train reward transition carries fewer than three emote ids, the unused emote slots keep showing images from an earlier transition. Stale emotes appear next to the current rewards. Each slot without a reward emote should show nothing.

In `prepareUiForAnimationStart`, I iterate over `emoteImageViews` and look up `rewardEmoteIds` by index with `getOrNull`. Only a non-null id reaches `setImageURL`, through a `let`. The existing comment says outright that a slot with no id keeps its old image. Because these views are reused across transitions, a level with one or two reward emotes leaves the previous level's emotes visible in the remaining slots. Extra ids beyond the three slots are still ignored, and that is fine.

The fix is to give every slot an explicit outcome. A slot with an id loads the emote URL, and a slot without one gets `setImageURL(null)` to clear it. I am assuming `setImageURL` accepts null and clears the image. That needs checking. If it doesn't, hiding the view would be the alternative, but visibility may be handled elsewhere in the animation, so clearing the image is the smaller change. I'll update the comment to match. A test should show two transitions in a row, three ids and then one id, and check that slots two and three end up empty.